Official accounts whose ids do not follow the five-character "1000…" pattern are never recognised as official when the id is non-empty, even though they appear in the stored official-group list. Any id in that list should count as official, in addition to the ids that match the pattern.

Right now isOfficialUser returns early for any non-empty id: it answers purely on userId.length() == 5 && userId.startsWith("1000"). The AppPrefs.getOfficialGroup(context) lookup is reached only when the id is empty, so a real id like "1000" or "100012" that sits in the official-group list is reported as not official. The early return is the cause. The list exists to name official accounts beyond the pattern, so it should be consulted whenever the pattern fails.

I'll fold the pattern into the first condition and return true only when it matches. Everything else falls through to the list check. This keeps the cheap pattern test first and avoids reading prefs for pattern ids. Empty ids still go to the list, as before. The Javadoc needs updating to say the pattern or the list qualifies. Tests should cover four cases: "10001" is true without any list, "1000" and "100012" are true only when listed, and an unlisted non-matching id is false.